The finger-drag test helper lives as a package-level static method inside the video test class. Another test class, the startup tests, reaches into the video tests to borrow it just to pull a grid down to refresh. That couples two unrelated test classes: anyone cleaning up or moving the video tests can break the startup tests. The drag gesture should live with the other shared screen helpers, so that any test can simulate a user scrolling or pulling without depending on another test class.

Today VideoJobsTest has a static drag(View, float, float). It takes the uptime, sends one ACTION_DOWN at x 100 and the start height, then sends 16 ACTION_MOVE events 20 ms apart, each stepping evenly toward the target height. It ends with an ACTION_UP at the target, timed 1000 ms after the down. VideoJobsTest uses it to pull the live list to refresh and to scroll the rows up and down. StartupJobsTest calls it as VideoJobsTest.drag to pull its PullToRefreshGridView. The real problem is that the helper is owned by one test class but shared with another.

Screens already holds the shared user-like actions: type and bringIntoWindow. That makes it the natural home. I will move the method there unchanged as public static drag, keeping the same event sequence, because the scroll and refresh assertions probably depend on this exact timing and step count. I considered a new dedicated gesture class, but it would add another file for a single method that already fits Screens.

In VideoJobsTest, both call sites become Screens.drag and the old method goes away. StartupJobsTest switches to Screens.drag as well. I should search the test sources for any other VideoJobsTest.drag or bare drag callers so nothing is left pointing at the deleted method. Screens needs View imported, which it probably already has since type takes a View. No new test is needed. The existing pull-to-refresh and header-follows-rows checks in both classes must still pass, which shows the helper behaves exactly as before.